DropdownLayout crashes with a NullPointerException when a drawer is opened or when all drawers are closed while no mask view has been set up. The layout should work without a mask: drawers still open and close normally, and the close listener still fires.

Right now closeAllDrawers hides every child from index 1 onward, then calls maskView.setVisibility(GONE) directly, and only after that notifies closeDrawersListener. The open path, when the target view is not yet visible, calls closeAllDrawers, then maskView.setVisibility(VISIBLE), then shows the view. Both paths assume maskView is always assigned. When it is null, probably because no mask child exists or it has not been set yet, the first dereference throws. That means drawers never open, and the listener callback is skipped on close. I still need to check exactly where maskView gets assigned.

The fix is to guard each of the two maskView calls with a null check and leave everything else as it is. A lazily created default mask would change how the layout looks, so I'm not doing that. Tests should cover two cases: with maskView null, opening a drawer shows the view; and closing all drawers hides the children and still calls onCloseDrawers. A third test should confirm the mask still toggles when it is present.